Many UI tests begin with the same four steps to reach the home screen: log in, launch the app, wait two seconds, then wait for HomeActivity. Repeating this in every test is noisy and hard to change. The tests should reach the home screen through one shared step.

Today SendHomeWorkActivityTest, like SendNoticeActivityTest, MeFragmentTest, HomeActivityTest, CrashMainActivityTest and a dozen others, opens with loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class). The sequence is always identical, so if the launch delay or the readiness check ever needs to change, every copy has to be edited. I'll put it behind a single atHome() helper in AppTest, which all these tests already extend, and have each test call that. A local helper per class would only move the duplication around.

atHome() has to run exactly the old four steps in the same order so that no test's timing shifts. Once the call is replaced, files like this one and MyFavorActivityTest no longer use the HomeActivity import, so it can go. Tests that still cast d.top() to HomeActivity, such as ClasszoneFragmentTest, keep it. The existing tests, unchanged past their first line, are what confirm the helper behaves the same.